The progress fragment should build without lambdas and without the AppCompat library, so it can compile on a toolchain that lacks them. Hiding the indicator on finish must behave exactly as it does now, including the minimum 750 ms display time.

Right now the fragment imports ContextThemeWrapper from androidx.appcompat, and onFinish posts a lambda to the handler. The lambda clears showStartTime to 0L and sets progressIndicator's visibility to 8 (GONE). The delay is Math.max(750L minus the time since showStartTime, 0L), so the indicator stays up for at least 750 ms. Both the AppCompat import and the lambda hold the fragment to a build setup we want to drop. The platform android.view.ContextThemeWrapper covers the same need, so switching the import removes the AppCompat dependency here. I still need to check that the way the wrapper is built elsewhere in the file compiles against the framework class.

For the lambda, I'm moving the hide logic into a small Runnable class that receives the fragment. It is constructed with an integer tag of 29. I'm not sure what that value means; it probably picks an action in a shared runnable, so I need to confirm it maps to the hide behaviour. The new class needs access to showStartTime and progressIndicator, so those fields may need package visibility. The delay calculation stays the same. A test should check that onFinish hides the indicator and resets showStartTime. It should also check the wait is 750 ms minus the elapsed time, and zero once more than 750 ms have passed.